Callers of ExerciseVo reach its data under lower-camel-case names that the class does not offer, so they do not compile. Examples are the category name list, display position, category ids, image, equipment-available and tried flags, and the token. Callers also hand a possibly null movement value to a property that only accepts a non-null String. The model should offer these names, with types that match what callers pass and read, so that the screens using it build again.

Right now ExerciseVo keeps its data in capitalised fields such as DisplayPosition, ExerciseCategoryIds, Image, IsEquipmentAvailable and IsTried. The Token constructor parameter is private. catNameList is a private var, so no caller can touch it. The class already has a few lower-camel wrappers, such as movementType and remark. Each one carries explicit @get/@set JvmName annotations, so its JVM accessor names cannot clash with those of the capitalised properties. I'll follow that pattern. For displayPosition, exerciseCategoryIds, isEquipmentAvailable and isTried I'll add delegating vars, and a read-only token, because Token is set once and never changes. catNameList becomes public, with renamed accessors. For the image, callers probably call getImage() directly, so I'll add an explicit function with its own JvmName. I'm making it read-only, since no caller seems to need a setter. The sibling models WorkoutDayEY, DayExerciseInfoVo and WorkoutPlanDataVo are getting the same kind of layer, so the style stays consistent.

The one semantic change is to movementValue. The backing MovementValue is a non-null String, but callers pass nullable values. I'll widen the wrapper to String? and map null to an empty string on set, so the backing field never holds null. A test should cover a few things. Each new accessor should read and write through to its capitalised field. Setting movementValue to null should leave "" behind. Parceling and clone() should still carry catNameList. I still need to check whether anything relied on catNameList being private.